The view and layout classes name the same things in different ways from one screen to the next. The field for a layout's size is sometimes clip, bounds or clipSize. Its page selector is sometimes type or viewId. A button's loaded picture is sometimes sprite or animation. Text is sometimes caption or content. The server call is send in some places. This makes screens hard to read and easy to get wrong when code is copied between them. Every screen, including the gacha menu, should use one shared vocabulary. Behaviour must stay exactly the same.

GachaMenuScreen still uses the older names. In draw it sets layout.x and layout.y from View2, then stores the packed screen dimensions from Canvas2.makeRect into layout.clip. It then checks the village, shop and event icons one at a time. If an icon's inited flag is false and the image on its sprite has loaded, it sets the flag and sets the sprite's scaleX and scaleY to 8000. In setup it selects page 6 on layout 136 through a field called type. It loads sprites 517, 523 and 515 into each icon's sprite field. It sends request 8900 through mapNodes.send. Further down it sets stateMachine.type to 2 on the layout 114 it builds for scene4.

There is no functional bug here. The problem is naming. The neighbouring screens are being moved to one set of names: x, y and size on a layout, page for the page selector, image for a widget's loaded picture, text for label content, and sendRequest on mapNodes. Once the shared classes carry only those names, this file will no longer compile until it matches. So the work here is mechanical: clip becomes size, type becomes page in both places, the icons' sprite field becomes image, and send becomes sendRequest.

I considered keeping the old names as aliases so that each screen could be migrated one at a time. That does not work well. These are public fields, not accessors, and Java has no field aliasing. Two fields holding the same value could drift apart, because a layout might read size while a screen writes clip. The same applies to renaming the request method while keeping a forwarding send: it leaves two spellings for the same call, which is what this task is meant to end. A single clean rename across all callers is simpler to check.

One result reads a little oddly: this.villageIcon.image.image.isLoaded(). The outer image is the button's field holding the loaded sprite. The inner image belongs to that sprite object, and it does not change here. The double name is unclear at a glance, but renaming the sprite class's own field would widen the change beyond this vocabulary pass. I'll leave the inner name alone and keep the existing comment about scaling once per icon.

Nothing about behaviour should move. The inited guard and the isLoaded check stay in the same order, so each icon is still scaled once, on the first frame its picture is ready, and the check repeats until then. The request keeps every argument: serverHost, the three string arguments, 8900, the empty node, the three booleans, and the null target. The page values stay 6 and 2, and the width and height assignments are untouched. The scene4 block also uses the type field on a layout, so it must be renamed along with the gacha layout, or the file will fail to compile. After the rename I still need to search the rest of the project for any remaining clip, type, sprite or send uses on these classes.

Testing is mostly done by the compiler, since a missed rename fails the build. Beyond that, a check should confirm three things. Opening the gacha menu selects page 6 and draws at the scene's offset and screen size. Each of the three icons gets scale 8000 exactly once, after its sprite has loaded and not before. Entering the screen still sends request 8900 with an empty body and no target handler. It is also worth opening the scene4 path to confirm its layout lands on page 2 and picks up its timer label as before.